Several settings and profile screens call `ExposedDropdownMenuBox` through the `ExposedDropdownMenu_androidKt` facade. That class is probably not where the current material3 library exposes the function. The dropdown calls should resolve against the library's current facade, so the screens compile and link without depending on a stale class name.

In this file, `ExposedDropdownMenuBox` is called through `ExposedDropdownMenu_androidKt`, and the class is imported under that name. It passes the expanded flag, the remembered expanded setter, a null modifier and a composable content lambda keyed 268676495, followed by the composer and the flags 3120 and 4. I expect the material3 version the project now uses to expose this function from the common `ExposedDropdownMenuKt` facade rather than the android-specific one. If so, the old reference would fail to resolve. The fix is to point the import and the call site at `ExposedDropdownMenuKt` and keep every argument exactly as it is. The argument order and the default-mask values should stay unchanged.

The same rename applies in the other screens that use this dropdown. In one settings file, calls to an unclear helper `kf1.b` that take the same argument shape are being replaced with the fully qualified `ExposedDropdownMenuKt.ExposedDropdownMenuBox`. I still need to search the project for any remaining reference to `ExposedDropdownMenu_androidKt`. A build check should confirm that every dropdown call resolves, and a UI test should confirm that the menu still opens and closes through the expanded setter.